The order-placement listener that fires after the cart is read is written against unreadable internal snapshot types (t5.b_2, t5.a_2, g6.m_2 and similar). It walks the cart with a raw iterator and hand-builds child snapshots from those internals. It also reaches fields and writes orders through calls like a("price").c() and d("Orders").f().g(order). Nobody can read, review or safely change this code. It should use the public Realtime Database API, so the order flow is maintainable and consistent with the other cart and order listeners that are moving the same way. Behaviour must stay the same.

Today PlaceOrderListener implements OnCompleteListener over t5.b_2, which is a database snapshot. It counts children with task.getResult().a.a.q(). It then calls b() to get an object whose field a is an Iterator. For each g6.m_2 entry it resolves a child path and wraps the data with g6.i_2.c, then builds a new t5.b_2 by hand. Each of those per-item snapshots feeds DocumentFields.getString, and price and quantity are read through a(name).c(). Each order is written via t5.h_2.a().b().d("Orders").d(storeName).f().g(order). That looks like a root reference, two child steps, a push and a set value. Nothing is wrong with the logic. The problem is that none of these names say what they do.

The clear fix is to type the listener on DataSnapshot and use the public calls that these names match. The count becomes getChildrenCount(). The iterator-and-rebuild loop becomes a for-each over getChildren(), field access becomes child(...).getValue(), and the write becomes FirebaseDatabase.getInstance().getReference().child("Orders").child(storeName).push().setValue(order). I could wrap the internal types in a helper instead. But the sibling listeners (OrderAllCartListener, PendingOrdersListener, CartLoadListener) are switching to DataSnapshot, so this one should match them rather than add another layer. The java.util.Iterator import goes away, and the com.google.firebase.database imports come in.

The edge cases should behave exactly as before. itemCount still comes from the parent's child count, and the per-order write callback still compares the written counter against it to decide when to go back to MainActivity. Integer.parseInt(String.valueOf(...)) on a missing price or quantity fails the same way as before, because String.valueOf(null) yields "null". An empty cart simply skips the loop. The unsuccessful-task branch is left alone.

Other code has to line up. DocumentFields.getString must accept a DataSnapshot, which probably changes alongside this. Whoever registers this listener, likely Place_Order4 calling get() on a DatabaseReference, must hand it a Task<DataSnapshot>; that still needs a look. A test should use a mocked snapshot with several children. It should check that one push under Orders/{store_name} happens per child with the expected map, including the "Payment ID". It should also check that MainActivity is reached only after the last write completes.